Phone-number login misbehaves when the country code field shows a leading plus sign, for example "+86". The mainland China number-format check is skipped, and the login name sent for authentication carries the "+" in front of the digits. Also, switching back to the account login tab does not clear the phone number the user typed earlier. Phone login should validate and submit the bare country-code digits, and switching tabs should empty the phone field.

In the phone-login branch, countryCode is read from countryCodeView and trimmed. The code then checks whether countryCode equals exactly "+", which a real code such as "+86" never does. Inside that check it calls replace but throws the result away, since Java strings are immutable. So countryCode keeps its plus sign. The comparison with "86" then fails for "+86", StringUtil.isPhoneCorrect is never applied, and the "name" extra on the ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT broadcast is built from "+86…" instead of "86…". The fix is to strip "+" every time and keep the result in a new local, countryDigits. That local then drives both the "86" comparison and the login name. I use a separate variable rather than reassigning countryCode so the displayed value and the submitted value stay clearly apart. If the field holds no "+", replace simply returns the same text. A code of just "+" would become empty, and that case probably needs a look elsewhere.

Separately, the tab-switch reset calls phoneNumberInput.setTag("") where it clearly means setText(""). It sets a tag instead of clearing the field, so stale digits remain. Tests should check three things: "+86" with a malformed number triggers the error_phone toast, "+86" with a valid number broadcasts a name without the plus, and switching to the account tab leaves the phone field empty.